On the game goods confirmation screen, the gallery always lets users pick up to 9 photos, even when some are already attached. This can push a field past its image limit. Also, when a field has no value yet, the saved image list can come out wrong. The picker should only allow the slots that remain, and new uploads into an empty field should store just the uploaded paths.

Right now the `PictureUtil.openGallery` call passes a fixed 9 as the maximum selection. That ignores how many images the field already holds. The screen probably tracks `maxImageNum` and `imageNum`, so I want to pass the difference, `maxImageNum - imageNum`, as the maximum instead. That caps the picker at the slots that are left. I still need to check that the difference can't be zero or negative when the dialog opens. If the field is already full, the entry point should probably block the picker before it gets here.

In the value-merging step, `getValue()` is read and gets a ";" appended only when it is non-empty. When the value is empty or null, it is concatenated as-is with the new `urlPath`. A null value would turn into the literal text "null" in front of the paths. Setting the value to "" in an else branch makes an empty field store only the trimmed `urlPath`. A test should cover three cases: a null value, an empty value, and an existing value that gets ";" before the new paths.